LoginActivity and ProductsActivity look up their layouts and several string messages by name through the app's resource-id constants class. That class only holds view ids today, so those names (the login PIN hints, the network error, the settings hint, and the two screen layouts) resolve to nothing. Both screens need them to build and to show the right text.

Today AppResources is a final class with one nested holder, Id, full of literal integers such as zxing_viewfinder_view = 2131362213. It has no string or layout names. Any code asking for AppResources string or layout entries has nothing to bind to. The two activities want five strings (login_enterpin_hint, login_forget_pin_hint, login_null_pin_hint, network_error, setting_null_msg_hint) and two layouts (activity_login, activity_products). I'll add two nested holders beside Id and leave Id's literals alone.

I'll assign each new constant from in.synevan.dealerconnect.R rather than copying numbers. Copied numbers could silently drift whenever aapt renumbers resources, while R's values stay correct. I could instead change the activities to import R directly, as the new adapters and ApiClient do. Exposing the names here keeps the activities' references as they are.

One edge case is the holder named String. Inside AppResources it shadows java.lang.String, and so would a caller importing it. Nothing in this class seems to use java String, but callers probably still need a look. I'll also update the class comment.

A test should pin each new constant equal to its R counterpart and check that both screens inflate their layouts.